The premium offer dialog on the home screen has no test coverage. It should show the real localized price on its buy button. Tapping buy should not by itself switch the user into premium state. A regression in either would mislead users or give away access.

The existing tests in this class cover the premium features screen: once access is granted, remove_ad_layout is hidden and welldone_layout is shown. Nothing checks the premium dialog that HomeActivity opens at startup. I want one test for two things there. First, the premium_botton label must be get_premium_price_button_text formatted with the price. The "₹199.00" value probably comes from the billing setup this test class already uses, and I still need to confirm that. Second, after a click, AppPreferences.hasFullAccess must stay false and the lottie_crown indicator must stay visible.

I build HomeActivity with Robolectric and idle the main looper so the posted dialog appears. Then I take it from ShadowDialog.getLatestDialog, and I idle again after the click so any queued work runs. Dialog, Button and ShadowDialog are written fully qualified so the imports stay as they are. assertFalse and ShadowLooper probably also need to be imported, which I should check.